The freeplay shop level gets worse the longer it runs. Drops that expire without being picked up still count as on screen, so after a while some items stop appearing. Grenade pickups and cleared hostages are also never taken off their counters. Timers and HP/shield bar animations keep running after they finish. The shield bar always animates up by 50, and the health bar does not resize after eating food. The gun can stay faded after a reload. The low-HP overlay misbehaves at exactly 30 HP and can break once it is removed. These should all behave consistently.

Most of these problems come from state that is set up and never torn down. The `shotCallback` timer sets `readyToFire` but stays on `gameScene`. The first enemy-shoot `TimerHandler` stays on the target after it fires. The anonymous `onUpdate` handlers in `setLives` and `setShield` keep running every frame once the displayed `hp` matches `game.getHp()` or `game.getShield()`. Each of these should unregister itself when its job is done. For the bar animations I'll check for equality at the top of `onUpdate` and unregister `this` from `gameScene`. The existing step logic below that check does nothing when the values already match, so that frame is harmless.

The tommy gun (type 8) re-registers the same `tommyGunTimer` on every shot. A `TimerHandler` that has already fired won't fire again unless it is reset, so I'll call `tommyGunTimer.reset()` before registering it again.

Next, the spawn counters. When a drop times out, the current code detaches it and removes it from `dropList`, but the per-type counter stays where it was. I'll add a small helper keyed on the drop type that mirrors the pickup switch: 0 is health kit, 1 multiplier, 2 time target, 4 shield, and everything else except 3, 5, 7 and 9 counts as a grenade. I'll only call it when `dropList.remove(drop)` returns true. That way a drop the player already collected, which the pickup path has already removed, isn't counted down twice. The grenade pickup case never lowered `grenadeCount`, even though the shield case lowers its own counter, so it needs that line too. When a hostage is cleared, the hostage count should drop only if the target is still in `targetList`. This guards against counting the same target twice. Whether the rest of `targetList` bookkeeping matches this still needs a look.

The low-HP overlay attaches at `hp <= 30` and currently detaches at `hp >= 30`. At exactly 30 with the flag set, the detach branch runs, and the next call re-attaches, so the overlay flickers. Changing the detach condition to `> 30` leaves a single boundary. The detach path also disposes `lowHPSprite`, but that same sprite is attached again the next time HP drops. So I'll only detach it and leave it alive for reuse.

The remaining fixes are visual. When a reload finishes, `gunSprite` can keep a fading modifier and a partial alpha. I'll clear its entity modifiers and set alpha back to 1 before calling `reload()`. The shield pickup calls `setShield(50, false)` regardless of how much was gained, so a small pickup or one capped at 100 animates the wrong amount. I'll record the previous shield and pass the actual difference after capping. The food pickup raises max HP through `setMaxLives`. The bar width depends on the HP to max-HP ratio, so I'll recompute `healthSprite`'s width with the same 2.69 scale used elsewhere.

Tests should check the following. Letting each drop type expire returns its counter to the value it had before the spawn. Picking up a grenade lowers the grenade count by exactly one, and an expired drop that was already collected doesn't lower any counter. The low-HP overlay is visible at 30 and gone at 31, and it appears again after dropping back below. A shield pickup that hits the cap animates only the capped gain. The tommy gun keeps firing on repeated cycles. After a bar animation or a shot timer finishes, the scene's update handler count returns to its baseline.